In FragmentBase, some local names in the list-scrolling code are misspelled or misleading. The scroll listener that loads the next page uses a field spelled "pastVisiblesItems". The helper that checks whether a position is currently on screen calls its lower bound just "visibleItem", while its upper bound is named "lastVisibleItem". These names make the paging and visibility logic harder to read. I want them to read clearly, with no change in behaviour. This fits a wider naming cleanup happening in the adapters and BaseFragment.

The paging listener reads `llm.getChildCount()`, `llm.getItemCount()` and `llm.findFirstVisibleItemPosition()`. It stores them in `visibleItemCount`, `totalItemCount` and `pastVisiblesItems`. While `loading` is true and the sum of the first visible position and the visible count reaches the total, it sets `loading` false, increments `pagina` and calls `agregarResultados()`. The extra "s" in `pastVisiblesItems` is a plain typo next to its correctly spelled siblings. I'll rename it `pastVisibleItems` in the declaration, the assignment and the `>=` comparison. The field is package-private, so code elsewhere in the package could touch it, and I still need to search the project for other uses. Subclasses in another package can't see it.

In the on-screen check, `visibleItem` holds the first visible position, or 0 when the manager returns -1. `lastVisibleItem` falls back to 7. I'll rename the first to `firstVisibleItem` so the pair reads as a range. The test `posicion >=` lower bound `&& posicion <=` upper bound stays inclusive at both ends, and the fallbacks and the Crashlytics catch stay untouched. This is purely a rename, and I'm deliberately not changing the 0 to 7 fallback or the paging condition. The existing comments, the 15 + 5 >= 20 example and the "0 through 7" note, should still hold afterwards. A test, if one is added, would pin exactly that. Paging fires when the first visible position plus the visible count reaches the item count. Visibility is inclusive and uses 0 to 7 when nothing is laid out.